DownloadManager2 keeps its range entries in a plain HashMap, but downloads and receivers probably touch it from more than one thread. Concurrent puts and removes can corrupt the map or lose entries. Access to the entries should be safe under concurrent use so download ranges are tracked reliably.

Right now `entries` is declared as a public `HashMap<String, RangeInfo>` and created as a raw `new HashMap()` in the constructor. A HashMap gives no guarantees when several threads mutate it. Download callbacks and the receiver probably run off the main thread, so concurrent `put` or `remove` calls can drop entries or break the internal table. The class already uses a `ConcurrentHashMap` for `stringCache`, so the class already guards one shared map against concurrent access.

I'll wrap a typed HashMap with `Collections.synchronizedMap` and widen the field type to `Map`. I choose this over ConcurrentHashMap because that map rejects null keys and values, and I haven't checked whether callers rely on them. Because the field is public, I still need to check callers that declare it as HashMap or iterate it. Iteration has to hold the map's lock. A test should hammer the map with concurrent puts and removes and confirm the final size is consistent.